The LiveData extension that drops null emissions is called `nonNull`. That name reads like an assertion that values are never null, not like a filter that skips them. The helper should get a name that says it filters, and callers in the airport chooser presenter should use the new name, with no change in behaviour.

In observeData, the presenter takes two LiveData sources, getAirportsForChooser and getTeldeDor, and pipes each through the nonNull extension from app.livedata. It then observes them on host.lifecycle3. A comment says this helper drops null emissions, so the observers get only real values: setData for the adapter and setTeldeDorData. The trouble is the name. "nonNull" sounds like it converts or asserts, which hides the fact that emissions can be silently skipped. The helper is probably being renamed to filterNonNull in app.livedata.

Here I swap the import, update both call sites, and fix the comment so it names the right helper. The comment also says the observers stop once the host is destroyed, and that stays true. Other callers of the old name elsewhere in the project still need to be found and updated, or the build breaks. This is a rename only. Existing tests for the helper should still show that nulls are not delivered and non-null values pass through in order.